The Router model still uses meaningless local and parameter names, such as `i2` for the running maximum in `getBestRssi` and `z` for the gateway flag in `setGwRouter`. This makes the code hard to read and review. I want descriptive names that say what each value holds, and behaviour must stay exactly the same, since the rest of the app depends on these methods.

`getBestRssi` starts a running value at `Integer.MIN_VALUE`. When `neighbors` is non-null and non-empty, it walks indices from the start up to `size`, which is the last index, so every neighbour is visited. It keeps the largest `getRssi()` and returns that value boxed. For a null or empty list it returns `Integer.MIN_VALUE`. The variable `i2` hides that it is the best RSSI so far, so I rename it to `best`. I leave the `i3`/`i4` loop and its bounds alone so this stays a pure rename with no risk to the logic. Likewise, `setGwRouter(boolean z)` gets the parameter name `isGwRouter`, and it still wraps the value with `Boolean.valueOf` into `mIsGwRouter`.

A Java parameter name is not part of the method signature. Callers of `setGwRouter` probably need no change, but any Kotlin call sites are worth a quick check. This fits the wider cleanup that replaces `z` and `str`-style names elsewhere. A test should pin down that `getBestRssi` returns the maximum RSSI across all neighbours, including the last one, and `Integer.MIN_VALUE` for a null or empty list. It should also check that `setGwRouter` stores the flag it is given.